In the product-listing code of the Produtos class, the local variable that holds the cursor column index for "qtde_por_palete" is called qtde_de_palete. The name does not match the column or the setter setQtde_por_palete, so readers have to stop and check that the mapping is right. It should follow the column's naming like the neighbouring fields do.

In the loop that reads products, each column index is held in a local named after its column: profundidade, altura, empilham_max, unidade_minima, precofixo. The one exception is the index for "qtde_por_palete", which is called qtde_de_palete. It is then used in the isNull/getFloat call passed to setQtde_por_palete. The behaviour is correct, since getColumnIndex still gets the right column name. The mismatch only makes it harder to see that the column, the variable and the setter line up.

I rename the local to qtde_por_palete where it is declared and where it is read inside the loop. That keeps the naming the same as the other fields. Renaming the column or the setter instead would go beyond a local cleanup and would touch the schema or the model class, so I leave those alone. Nothing outside this method refers to a local variable, so nothing else needs to change. A test is not strictly needed. At most, a check that Qtde_por_palete is still filled from the cursor, and is 0 when the value is null, confirms that nothing moved.